In the China documents stream, every width change rebuilds the grid layout and adds another scroll listener on top of the ones already there. Old listeners pile up, so load-more can fire repeatedly for a single scroll. Only one active listener should be attached.

The column count is recomputed inside a callback that runs whenever the width changes. That callback builds a new StaggeredGridLayoutManager, assigns it to the recycler view, and attaches a fresh ItemVisibilityListener wrapping a LoadMoreListener through recyclerView.j. It is unclear what j does beyond adding the listener, but nothing ever detaches the previous one. Each re-layout therefore leaves a stale listener behind. That listener is still tied to a layout manager that is no longer in use, and it still calls into the viewModel. So one scroll can ask for more pages several times, and the listener count keeps growing.

My fix keeps a reference to the current listener in a nullable field. On each rebuild I remove that listener with removeOnScrollListener before creating and attaching the new one. I could instead register a single listener once in init, but it captures the layout manager, which changes with the column count, so swapping the listener is simpler. The first pass finds a null field, so nothing is removed. This only works if j registers through addOnScrollListener, which I still need to check. A test should trigger several width changes, then scroll to the end and assert that load-more is requested exactly once.